The course-loading parser is full of redundant code that lint and the IDE keep flagging. It wraps tokenizer results in needless `new String(...)` copies, calls `String.format` on a constant with no arguments, and casts values to their own type. In two places it allocates a `_data_` object and overwrites it on the next line. Boolean results are stored in a temporary only to be compared with `false`. I want this noise cleaned out so that real warnings stand out and the parsing code is easier to read. Course, hole, green-centre and point decoding must behave exactly as before.

The parser reads course files line by line with a StringTokenizer. Every token it keeps is copied through `new String(token.nextToken())`. That covers the club names in English and Korean, the course names and capacities, the record title `szTitle`, the quoted advice comment, and the course-list file name. The copy adds nothing, because `nextToken()` already returns a String. The same is true of `new String(plannedStrategy)` after the `replaceAll` calls and of `new String("프리스틴 밸리")` for the fallback Korean club name. The directory name is built with `String.format("Course\\PristineValleyCC")`, which has no format arguments, so it is just the literal.

A few spots do extra work without changing the result. When a green record ends, and in the all-in-one 'G' branch, `hp.center[...]` gets a fresh `_data_` that is replaced at once by the return value of `GCorePolygon.MapPolygonCenter`. That first allocation is dead and can go. In the point decoder, the `(int)(mask)` and `(int)(temp[n])` casts inside the `SS0[...]` index expressions are redundant. The `& 0x00000003` already promotes the operand to int, so the index is the same with or without the cast. Keeping the `(char)` casts on `px` and `py` matters, because they narrow the result. The sentinel `score = (char)0x5050` can drop its cast, since 0x5050 is a constant that fits the target. I should still check the declared type of `score` in `_result_` to be sure it compiles without the cast. The value CheckUserData looks for must not change.

The two `boolean success = ParsingCourseData(...); if (success == false) return(false);` pairs become a single negated call. They stay inside the same try blocks, so a NoSuchElementException or NumberFormatException still returns false as before. The order of calls does not change.

I'm choosing mechanical, meaning-preserving edits over restructuring the parser, for example by replacing StringTokenizer with `split`. The advice-comment parsing relies on switching the delimiter to a quote and back to whitespace, and a rewrite could subtly change how quoted fields and following tokens are consumed. I also leave the `replaceAll("\r", "")` and `replaceAll("\n", "")` calls and all delimiter handling alone.

The same kind of cleanup applies in the activities, and I'll do it there too. The casts on `findViewById` results can go, which probably depends on the project's compile SDK offering the generic signature, so I should confirm that. Other items are `new String(getString(...))` for the menu title, the `(String)` cast on `getString` in the help screen, `(float) 3.0` as the default map version, the same `String.format` directory constant in the hole-adjust screen, and a temporary byte array before `fos.write`. None of these should change behaviour.

A regression test should load the bundled course and compare the parsed data field by field with the current output. That includes the club names, each course name and capacity, hole record titles and counts, and the advice comment with line breaks stripped. It should check that green centres equal `MapPolygonCenter` of each green, both for text records and for the 'G' branch of the binary all-in-one path. Decoded point coordinates should be checked for both the 3-byte and 4-byte packings. Every unplayed result should start with score 0x5050 and putting 2, and a truncated file should still make the parser return false instead of throwing.